The bait item class has the generic name `Consumable`, but in this fishing game it only ever holds baits. The bag, the save-loading code and the tests all treat it as bait. It should be renamed to say so, so the item model reads clearly and matches the game's vocabulary.

Today `GameState` keeps its baits in a `Consumable[]` array and `getBaits()` returns that type. The loader builds `Consumable` objects from four-field `#`-separated records, and `Inventory.consumable` holds one. The class carries only a name, value, count and description, and it implements `ShopItem`. Nothing about it is general, so the name hides what it is. I'll rename the class to `Bait` in the items package and leave its fields and constructor order as they are. That way the parsing, where `tTemp[2]` is the value and `tTemp[1]` is the count, behaves exactly the same.

I'm keeping the `Inventory` field name `consumable` for now. It is probably referenced in more places, and renaming it would widen the change. Every import and usage has to move over: `Bagpocket_1`, `GameState` including its comment, `Inventory`, and this test. Other references probably still need a look. The test only needs its type changed. It should still pin down that the first loaded bait has count 50 and value 10.